In StoneBlockPetMenu, the two places that link to a block from coordinates, the link-confirm button handler and linkFromCoords, each build a throwaway local variable just to pass a position to tryLink. Tidy these up so they read plainly. Linking behaviour must stay the same.

Right now the BUTTON_LINK_CONFIRM branch of the button handler builds a BlockPos named tgt from getLinkedX, getLinkedY and getLinkedZ, then passes it to tryLink. linkFromCoords does the same with its x, y and z arguments. In both cases the local is used once and never read again, so it adds noise without adding meaning. I want to build the BlockPos inline in the tryLink call. Keeping a named variable would only be worth it if something else needed the position, such as logging or a check, and nothing here does.

This is purely a readability cleanup. The same coordinates reach tryLink in the same order, and the handler still returns true after the call. Nothing else in the file or project needs to change. No new test is called for. Any existing check that confirming a link or calling linkFromCoords reaches tryLink with the right position should keep passing unchanged.